On the rarely used apps screen, choosing to uninstall the selected apps removes them from the list as soon as the system prompts open. If the user cancels a prompt, that app vanishes from the list even though it is still installed. The list should drop only apps that were actually uninstalled.

Right now uninstallSelectedApps loops over the selected apps and starts one ACTION_UNINSTALL_PACKAGE prompt for each. In the same loop it calls appAdapter.removeApp and notifyDataSetChanged right after startActivity. So the row goes away before the user answers the prompt. The user's choice is never checked, and a cancelled uninstall still drops the row. Instead of reading results from each prompt, I'll do the removal in onResume, which runs when the user comes back to this screen. There I fetch the installed package names through getInstalledPackages and remove only those entries of appAdapter.selectedApps that are no longer installed. This is the same approach the other uninstall screens are moving to.

onResume also runs on first launch, before the adapter exists, so I return early unless appAdapter is initialized. Several prompts may be stacked, so onResume can fire more than once. Apps still installed stay listed each time, which is correct. I need to check whether removeApp also changes selectedApps while I iterate over it, since that could throw. A test should cancel one prompt and confirm the row stays, then remove the package, resume the screen, and confirm the row is gone.